The message detail screen has fallen out of step with the code around it. The shared activity view model now exposes its profile-center data as a Kotlin property, not through a getter, and the old detail page helper that took the whole view binding is being replaced by a presenter that needs only the message list. The fragment should build against these updated APIs. The blacklist toggle, the popup label and the blacklist-event handling must behave exactly as they do now, and the detail page setup must still run when the view is created.

Today the fragment reads the profile center in six places through activityViewModel.getProfileCenterLive(): toggleBlacklist, the blacklist-event handler, and the popup builder that picks the blacklist or remove-blacklist label. At the end of view creation it also builds a DetailPageHelper, passing itself and the whole binding. Nearby code is moving away from Java-style accessors toward Kotlin properties. For example, PersonProfileViewModel drops getState and getAlbums in favour of public vals. The activity view model probably gets the same treatment, so the fragment has to read profileCenterLive as a property.

The property swap is mechanical, and I want it to change nothing else. toggleBlacklist still shows the "profile not loaded" toast and returns when the value is null. It still returns early when userId is null. A missing inBlacklist flag still counts as false, so the add path runs. The event handler still applies only events whose userId matches the shown profile. It still writes inBlacklist in place on the held object, so LiveData observers are not notified. I am keeping that behaviour as it is, not fixing it in this step. The popup label still reflects the state at the moment the popup opens.

For the page helper, I construct MessageDetailPresenter2 with the fragment and binding.recyclerView, not the full binding. Narrowing the dependency to the list keeps the presenter from reaching into unrelated views. I could keep a thin wrapper that still takes the binding, but the replacement type is what the rest of the code is moving to. I keep the field name detailPageHelper so the other uses inside the fragment stay untouched. I still need to check that the presenter does everything the old helper did from its constructor. If the helper touched views other than the list, that work has to move somewhere. The import of DetailPageHelper goes away, and I should check whether anything else still uses it.

A test should cover three things. First, toggling with no profile loaded shows the toast and calls neither blacklist API. Second, inBlacklist true calls removeBlackList, while false or missing takes the add path. Third, an event for a different user leaves the flag alone, while an event for the shown user flips it, and the next popup label reflects the change. A smoke test that the view is created and the list is wired to the presenter would catch a constructor mismatch.